The script flag that stops exits and door boxes from firing is called `cheatEnabled`, which says nothing about its effect. Anyone reading trigger handling has to guess what it does. It should have a name that states its effect, with the same behaviour as now.

In `handleTrigger`, both the `KIND_EXIT` and `KIND_BOX` cases return early when `canvas.script` is non-null and its boolean is set. Nothing else in these branches reads the flag. So the flag's only job here is to stop exits and door boxes from working. Its name, `cheatEnabled`, implies a debug or cheat mode, and that misleads. The inline comment even has to explain what the flag really does. I am renaming it to `exitsLocked` and fixing the comment to match, rather than adding a second flag or wrapping the check in a helper. A rename makes no change to behaviour.

The field is declared in `ScriptHandler`, so the declaration changes there too. That is part of a wider cleanup of misleading names in the same class, such as the progress-bar popup becoming paged text and `targetA`/`targetB` becoming `rangeFrom`/`rangeTo`. I still need to grep for any other readers or writers of the old field name, probably the script opcode that sets it. A test should confirm that exits and boxes are still ignored while the flag is true and still fire when it is false, and that a null script still lets them through.